The app has no way to be exercised off-device: nobody can start it on a plain JVM, point it at a fake server, and check what the home lists show. We want that, including the case where a list request fails or returns an error status and the not-found image should appear, so regressions get caught without a phone.

HomeFragment currently marks the inflater in onCreateView with @NonNull from android.support.annotation. That import is its only use in the file. As I set the project up to run under Robolectric with a mock web server, I probably won't carry the support annotations artifact on the classpath, and this annotation adds nothing at runtime. So I'll drop the annotation and its import rather than pull in a dependency just for it. I still need to check other classes for the same import. The javadoc on the inner ListCallback shrinks to a one-line comment saying the same thing: a null body (an error status) or a failure shows the not-found image. That behavior itself doesn't change.

The tests should pin down exactly that contract. A path the server answers with JSON fills the RecyclerView with items. A path it answers with 404, or a failed call, leaves the adapter unset and shows the not-found view. Callbacks land on the main looper, so the tests must idle it while they wait.